The player screen code still refers to the seek action, its position field, the rewind field, the two license-mode values and the composer-cached release callback by names that no longer match their declarations, so this file is out of step with the rest of the project. It should use the current names, so the seek/rewind dispatch reads correctly and the file builds again. Behaviour should stay exactly as it is.

The action handler takes a LicenseModeBase and branches on its type. A seek action marks the player initialized and calls PlayerScreens.seekWithinWindow with the action's millisecond value. A RewindCommand does the same with its own millisecond field. The secondary mode value calls finishPlayback, the primary value does nothing, and anything else throws F0.e_2. Today the seek branch is written against RetryDelay.delayMs, which misdescribes a seek target as a retry delay. The rewind branch reads fromMs, and the mode values are spelled first and second. The declarations elsewhere probably now use SeekCommand.positionMs, RewindCommand.desdeMs, and LicenseMode.PRIMARY and SECONDARY, with DelegatingConsumer in place of DispatchingLambda for the cached release callback. The reason for the name desdeMs is unclear, but I match whatever the declaration uses instead of renaming it again here.

This is a rename only. I keep every branch, its order, the writeFlag(isInitialized, true) call before each seek, and the throw for unknown actions. I also keep the remember pattern around the callback, where a new one is created when alSoltarBits equals 16384 or the slot is empty. I should check that no other references to the old names remain in this file. A test should confirm that a seek action and a rewind action each set the initialized flag and seek to the carried position, that the secondary value finishes playback, that the primary value is a no-op, and that an unrelated action still throws.